The camera manager singleton stays tied to the first activity that requested it, even after another activity asks for it. Its preview callback buffers also keep the size of the first preview, so a later change of preview resolution leaves them the wrong size. Both should follow the current activity and the current preview size.

Today getInstance only enters its synchronized block when mInstance is null, so once a CameraManager exists, a call from a different BaseActivity returns the old instance, whose mContext still points at the first activity. I will widen the outer condition so that a non-null activity different from mInstance.mContext also gets into the block. The inner check is still plain `null == mInstance`, though, and with an existing instance it will not create a new CameraManager. That inner condition needs a look before this can actually rebind to the new activity. A null activity should keep returning the existing instance.

In startPreview, previewCallbackBuffer is allocated only when it is null. Later calls with a different mPreviewWidth or mPreviewHeight reuse arrays of the old width * height * 3 / 2 length. Rather than reallocating on every start, I keep the reuse and also reallocate when previewCallbackBuffer[0].length no longer matches the current frame size. Checking one buffer is enough because all PREVIEW_BUFFER_COUNT rows are allocated together. A test should start a preview, switch to a different preview size, start again, and confirm the buffer length matches the new size, while an unchanged size keeps the same arrays.